The grid "near end" check in CartItemPredicate casts the last visible grid item to the opaque type K.o_2. The neighbouring grid code also uses unclear placeholder types. The grid item should be typed as the Compose lazy-grid item-info type, so the code is readable and matches the related grid state typing.

Case 4 of CartItemPredicate takes the last entry of the visible-items list, `$this$derivedStateOf2.g().l`, using ListUtils.lastOrNull. It casts that entry to K.o_2. It returns true only when the item is non-null and its index `a` is at least `(g().o - 1) - $item1`. The type K.o_2 gives no hint that this is a lazy-grid item. In DispatchLambda, the matching layout-info type K.n_2 is being replaced with androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo, so I am using LazyGridItemInfo here for consistency. Adding an import instead of the fully qualified name would also work, but the fully qualified name matches the DispatchLambda constructor and the kind-3 cast.

The logic stays the same. An empty list still yields false, and the comment's example still holds: with g().o of 50 and $item1 of 3, the index must be at least 46. I still need to check that `gridItem.a` resolves against LazyGridItemInfo and that nothing else still expects K.o_2. A test should pin down the empty-list case and the exact boundary index.